In the equipment list's offline view, the "客户离线" (customer offline) tab's list button can open the wrong list. If I first visit another offline tab, such as ll_two, and then switch to the customer-offline tab, the list button still opens the earlier tab's list. It should always open the customer-offline list, with the matching title and line type, whichever tab was open before. As it is, the user sees data that does not match the tab they chose.

Today the offline ll_four handler sets errType to empty, titleName to "客户离线", and calls initMessage(true). It leaves isLib and isTran alone. Per the existing comment, only ll_two and ll_there change those two flags. The list button checks its branches in a fixed order, and the first true flag wins: isLib comes before every mode flag and isTran after all of them. So a stale isLib from an earlier tab captures the click, and a stale isTran can too. Neither reflects the customer tab. I need ll_four to clear both flags. The branch that builds the customer-offline intent is gated on isCus, which is probably the customer-mode flag rather than something the offline customer tab sets. So I widen that branch to also accept isOffLine && !isTran. I could set isCus from the tab instead, but isCus is probably read elsewhere as a mode flag, so turning it on from an offline tab risks leaking into other behaviour. The !isTran guard keeps a real isTran state on its own branch. I also need to update the ordering comment so it names ll_four among the tabs that change the flags. Whether another branch earlier in the chain catches isOffLine before the customer one still needs a look.

The test should enter offline mode from the map screen and open the list. It should then click ll_two, then ll_four, then the list button. It should assert that the opened intent's EQUIP_WARN_TITLE is "客户离线" and its EQUIP_WARN_LINE_TYPE is "3".